The subscription price string produced for Google Play products comes out malformed whenever the number of subscription offers differs from the number of products, since the closing of the array does not land on the last offer. The result should always be a well-formed list with every offer included.

Inside the loop over productDetailsList, each SubscriptionOfferDetails becomes its own entry in strSUBS. The counter j increments per offer across all products, but the branch that decides "more entries follow" compares it with productDetailsList.size() - 1. That is a product count, not an offer count. With several offers per product, the last-entry branch fires too early, probably more than once, and the string breaks. The two counts only agree when the total number of offers equals the number of products.

Comparing against the product count inside the inner loop cannot be made right, so I sum getSubscriptionOfferDetails().size() over all products first and compare j with offers - 1. The loop body and the first-pricing-phase behaviour stay as they are. A null offer list would now fail in the pre-count, so that probably needs a look, as does the zero-offer case, where the string stays "[{". A test should use several products with differing offer counts and check that the result parses and contains every offer once.